The leading-image composables for search result items (searchResultImage, the centred icon box, the padded row and layeredLeadingImage) do not build. They take and pass a `Modifier2` type that nothing in the project resolves to, and they use `Composer`, `Shape`, `Unit` and `Function1` without importing them. Sibling UI files such as the side-nav container, the side-nav layout and the surface are being moved onto the standard Compose `Modifier` in the same effort. This file should compile against the real Compose and Kotlin types so the module builds and callers can pass an ordinary Compose modifier.

Right now every composable in this class is written against `Modifier2`. That covers the `modifier` parameter of searchResultImage and its local copy, the default that falls back to `Modifier2.Companion` when bit 2 of the defaults mask is set, and the results of `ModifierMaterializer.materializeModifier`. It also covers the modifiers built by `PaddingModifiers.symmetricPadding` and `RoundedCornerModifiers.roundedCorners`. The file's imports bring in only `Context`, `Alignment`, `AndroidCompositionLocals_androidKt` and the library `R`. So `Composer`, `Shape`, `Unit` and `Function1` do not resolve either, even though the code plainly relies on them, for example `Function1<ModifierScope, Unit>` for the no-op action.

The cause is a type name that does not match the Compose API. Callers elsewhere, like the side-nav container and the surface being updated alongside, hand around `androidx.compose.ui.Modifier`. A `Modifier2` signature here cannot accept what they pass, and it cannot be passed on to code that expects the real type. The fix I want is to use `androidx.compose.ui.Modifier` directly and to add the missing imports for `Composer`, `Shape`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. That matches what the neighbouring files do.

I considered adding a `Modifier2` type or alias so nothing else has to change. I'm rejecting it. It would keep a second name for the same concept, and every other file in this effort is converging on the real `Modifier`. A shim would have to stay in sync with the standard type forever and would confuse anyone reading these signatures. Replacing the name in place is mechanical and keeps the behaviour the same. The dirty-bit layout, the default substitution and the 48 dp sizes all stay as they are.

Some things I am deliberately not touching. The locals typed `ModifierCompanion` keep that declared type but will now receive `Modifier.Companion`. Whether that assignment type-checks depends on what `ModifierCompanion` is, so it still needs a look once the file compiles. The same goes for the other project-local names the file uses: `WakeLock`, `IconRes`, `Alignment3`, `BoxWithAlignment`, `ComposerImplementation`, `LocalValuesMap`, `NodeUpdater` and `ActionModifier`. I'm assuming they resolve within `app.ui` or elsewhere, but compiling will tell. `Shape` is imported although none of the lines I'm editing use it, so some other part of this file probably needs it.

Callers must change with this. Anything that calls searchResultImage positionally with a `Modifier2` argument has to pass a `Modifier` instead. The related files in this package are moving the same way. Other files that may still mention `Modifier2` should be searched for and converted together, or the module still won't build.

A test should pin down that the public signature now takes `androidx.compose.ui.Modifier`, so a caller can pass `Modifier.Companion` or a chained modifier. It should also check that the defaults behave as before. When bit 2 of the defaults mask is set, the modifier must fall back to `Modifier.Companion`. Bit 1 must still substitute nothing for the URI. A composition test that renders searchResultImage and layeredLeadingImage with default arguments and checks that nothing throws would cover the swap. Asserting the resulting node size from `requiredSize` would confirm the layout is unchanged.